The dismiss task for the free-count over-pay popup keeps its state in fields named `a` and `b`, so a reader can't tell which value picks the action and which holds the popup. The fields should get meaningful names so the class reads plainly. Its public constructor and its behaviour should stay the same.

Today `PopFreeCountOverPayDismiss` stores an int `a` and a `PopFreeCountOverPay` `b`. `run()` calls `b.dismiss()` only when `a` is 0, and any other value does nothing. The class comment already says case 0 closes the popup when no goods came, but the one-letter names hide that. I'm renaming them to `kind` and `popup`, and the constructor parameters to match. This lines up with the sibling tasks such as `PopFreeCountOverPayGoods`, which is getting the same `kind`/`popup` naming, so the group stays consistent. The constructor signature and the `kind == 0` check stay as they are, so callers creating the task keep working.

The fields are public, so anything that reads `a` or `b` directly will stop compiling. I still need to search the project for such reads and update them. A small test should build the task with kind 0 and check that the popup is dismissed, then build it with a nonzero kind and check that nothing happens.